A couple of methods in the Utils class end with a stray blank line right before their closing brace. The wanted outcome is tidier formatting with those blank lines gone, so the class reads consistently. No behaviour should change.

The shorted-line check that ends with the `getDeliveredQty() == 0` and `AUX_STATUS_FULL_SHORTED` condition, and the method that reads the `MOBILE_REST_SERVICE` device preference, each leave an empty line between their final return statement and the closing brace. Nothing is broken. It is only inconsistent with the way the other methods around them close, such as `showProgressDialog`. I am deleting just those two empty lines. I am not touching the return expressions, the comment about blank preferences meaning SOAP, or anything else, so that the change stays a pure whitespace cleanup and is easy to review.

Since logic is unaffected, no new test is needed. The existing behaviour still holds: the REST check returns false when the preference is empty or blank, and otherwise whatever `Boolean.parseBoolean` gives. The shorted-line condition evaluates as before. Other files may get similar tidying, but nothing here depends on them.